The lesson-job tests share a base class of steps, but the next jobs need more from it. J16 (bookings and favourites as cards with remove), J17 (scheduling a recording) and J21 (offline download shown on its card) must check which lesson ids the server now returns, and check for text on the main screen, not only in dialogs. The id check currently sits privately in the lesson-page test. Text checks also match views that are hidden. Switching drawer pages can settle on the wrong page when one page type derives from another. These jobs need reliable shared steps.

Today `page` taps the drawer item and waits until `fragment(page)` is non-null and resumed. The new bookings test passes a `MyBookingsFragment` to a helper typed for `FavoritesFragment`, so the bookings page is probably a subclass of the favourites page. If `fragment` matches by instance, switching from My bookings to Favourites could end the wait at once on the old, still-resumed bookings page. I am adding a check that the found fragment's class is exactly the requested one. I am not changing `fragment` itself, because other callers may rely on its looser match.

The helper that turns a list promise from LessonService into lesson ids lives privately in LessonDescriptionFragmentTest. The bookings test and probably others need the same thing, so I am moving it up into the base class unchanged: wait until the promise is fulfilled, then collect `getId()` from each `Lesson`. The lesson-page test then drops its copy along with the imports it no longer uses (Promise, Lesson, List). The download test must wait for "Downloading 0%" and then see "Remove download" on the favourites card. For that I am adding a check that walks the activity's decor view with the same `shows` walk that `dialogShows` uses.

With the page walk in use, the text walk has to respect visibility. A card can carry both a progress label and a remove label, or a hidden view can keep stale text, and either would make a check pass falsely. So `shows` now counts a TextView only if `isShown()` is true. That also tightens `dialogShows`. A dialog that is showing has a shown decor view, so existing dialog checks should keep passing, but I need to look at any current test that relies on text in a gone view. The tests should pin down that the card disappears after remove, that the server list no longer holds the id, and that the download labels change only when they are visible.